The managee dashboard interactor has to keep building and behaving the same while shared dashboard helpers and a new path dashboard are introduced around it. The ids it builds for the managee and for the trained paths should be unambiguously typed as user and path ids, so that training images and lookups still resolve correctly.

GetManageeDashboardInteractor wraps raw strings in Id without a type argument. It does this for the managee's userId and for each stat.trainings entry before calling pathRepository.getPaths. Id is generic, so both calls rely on the compiler inferring the entity type from how the value is used later. Training-to-image and managee mapping helpers are probably moving into shared internal functions typed on Id<Path> and Path maps. If so, that inference is likely to become fragile or fail at these call sites. I'd rather state the intent than lean on inference, so I write Id<User> and Id<Path> explicitly and import Path and User.

I prefer this to adding casts or changing the shared helper signatures. Explicit type arguments cost nothing at runtime and document the intent. Behaviour stays the same: the same ids are built, and if fetching full paths fails, getOrNull still lets the optimistic paths supply the images. The existing tests for this interactor should still pass. One test should check that a training's image comes from the path matching its id. Another should check that the fallback still applies when getPaths fails.